Collection classes in the Calc helpers, such as the comments and format conditions of a range, need a Basic-style Item lookup. It must take either a 1-based position or a name and return the matching element. Today every collection would have to repeat this branching and its error handling. The behaviour should be shared so all collections index the same way.

ContainerUtilities currently has only an empty constructor plus helpers around hierarchical name access and character classification. Nothing converts a Basic-style index into a container lookup. Basic callers pass either a string name or a number counted from 1, while UNO's XIndexAccess counts from 0. I'll add one static helper. When AnyConverter.isString says the argument is a string, it goes to XNameAccess.getByName. Otherwise NumericalHelper.toInt converts it and I subtract 1 before calling getByIndex. Putting this in one place means the new collection classes for comments, format conditions and similar can just pass their index and name views instead of each doing its own off-by-one conversion.

Failures, such as an unknown name, an out-of-range index or a value that can't be converted, go through DebugHelper.exception. The method then returns null rather than throwing, which probably matches how the other helpers report errors. Callers must handle a null result. A collection that has no name access would fail on a string argument, so callers should pass both views. Tests should check that index 1 returns the first element, that a name resolves, and that index 0 or a bad name is reported and does not return an element.